The view-model factories, WearablesViewModel_Factory among them, implement and accept `unnamed.Provider3`, an unclear type that sits outside the dependency-injection library the rest of the graph uses. The factories should be expressed in the library's own factory and provider types. That way they plug into generated components and other factories without adapters, and a reader can tell what contract they satisfy. Construction behaviour and argument order should stay the same.

WearablesViewModel_Factory implements Provider3 and holds three Provider3 fields: cacheProvider, cacheRefresherProvider and savedStateHandleProvider. It takes them through a private constructor and the static create. get() resolves each one and casts the results, at least SavedStateHandle, before building the view model. The only problem is the type vocabulary. Provider3 is an unclear name, and the sibling factories (WearableOrderViewModel, Dashboard, Wallet) use it too. So I'm moving all of them to dagger.internal.Factory for the class and dagger.internal.Provider for the dependencies, in one sweep, so they stay consistent. I could introduce an adapter around Provider3 instead, but that keeps the odd type alive for no benefit.

In this file I swap only types and imports. The field names, constructor shape, argument order in create and the get() body stay as they are. The class stays raw, like Dashboard and Wallet; only the WearableOrder factory carries generics. Because every parameter shares one raw type, a swapped argument would still compile and only fail at a cast in get(). This change doesn't fix that. Callers of create elsewhere still need a look to confirm they now pass dagger Provider instances, and Dashboard's comment still mentions Provider3. A test should build the factory with stub providers and check that each get() returns a fresh WearablesViewModel built from the supplied cache, refresher and handle.